The notification test in NotifyActivityTest duplicates the logic for reading which resource the main screen's notify icon was built from, while MainSActivityTest already has the same logic. The two copies could drift apart, so the test should reuse the existing check and stay easy to maintain.

In NotifyActivityTest, after the centre screen reports back with onBackPressed, the test waits for the read icon. It does this by finding iv_notify_icon on main, casting it to ImageView, taking its drawable's shadow and comparing getCreatedFromResId with R.mipmap.action_icon_no_notify. MainSActivityTest already has a private static icon(MainSActivity) helper that runs exactly that expression. Because the helper is private, the code had to be copied, and that copy is why NotifyActivityTest imports ImageView.

Pulling the helper into a new shared utility class would work too, but it would add a file just for one line of lookup. I'd rather make icon package-private, since both tests are probably in the same package, and call MainSActivityTest.icon(main) inside the waitFor lambda. After that the ImageView import in NotifyActivityTest is unused and can be removed. The test should still wait for the no-notify mipmap exactly as before, so its behaviour stays the same.